Tapping a notification action button can freeze the app's UI, because the handler activity holds the main thread until the repository call for the article returns. The action should no longer block the main thread, and the activity should still close only after the action has finished, whether it succeeded, failed or had no article id.

In onCreate, NotificationActionHandlerActivity logs the args and then wraps the whole action in runBlocking. That does guarantee that finish() comes after the repository call, but it does so by stalling the main thread for however long the call takes. A slow network or repository means a frozen screen and a risk of an ANR. I want the same ordering without the blocking, so I'm switching to lifecycleScope.launch. The try block stays as it is, and finish() stays inside the coroutine so it still runs once the work completes. That needs the lifecycle import in place of runBlocking. The doc comment also needs rewriting, since it currently describes the blocking behaviour.

There are edge cases to consider. If the activity is destroyed before the work completes, the coroutine is cancelled. CancellationException is already imported, and I need to check that the catch handling rethrows it rather than swallowing it or treating it as a failure. I should also check whether any finish() call sits after the block, because onCreate now returns immediately and a call there would end the activity too early. A test should pin down that finish() happens only after the repository call completes in every branch (success, failure, missing article id), and that onCreate returns without waiting.